The advertise splash screen is out of step with the rest of the app. The home screen now lives in a different package, and the countdown is started through an unclear method name. The splash should still count down three seconds and then open the home screen.

ShowAdvertiseViewModel imports HomeActivity from com.nordaria.taiyibao.view.activity, but the home shell now belongs in com.nordaria.taiyibao.home. The activation ViewModels are being repointed the same way. I could leave a forwarding class in the old package, but that would give two home screens to reason about. Pointing every caller at the one class in the home package is cleaner. The import is the only line in this file that depends on the location.

The countdown is started with binding.countdownView.a(3000L). That name is unclear and probably not something the CountdownView library offers as its entry point. Its start(long) method takes milliseconds, so I call start(3000L) and keep the same three-second value. The OnCountdownEndListener stays as it is, registered right after the start.

A Robolectric test should open the advertise screen, advance the clock past three seconds, and check that HomeActivity from the new package is the next screen started.